The heap-dump record classes take a string-table parameter typed as the cryptic `i` and call single-letter methods like `h`, `b` and `a` on it. This makes the offset arithmetic hard to follow and check. The record types should use a clearly named string-table API with self-describing reads, so the code is readable and testable.

In this empty-array-style record, the count accessor returns the int read at `b + st.b() + 4`: the record offset, plus the identifier width, plus four. The value, name and description accessors ignore the table and return 0 or empty strings. The behaviour is fine. The problem is that `i`, `st.b()` and `st.i(...)` say nothing. The sibling classes `b_2`, `c`, `d` and the base `e` are moving to the named string-table type at the same time, so every override here has to switch its parameter type too. Otherwise the signatures will no longer match the abstract methods in `e`.

I'll keep the offset arithmetic exactly as it is and swap only the names, so the width becomes `getHeaderSize()` and the int read becomes `readIntAt`. I won't rewrite the expression into a constant. The width depends on the dump's id size, and a constant would hide that. A test should check that the count comes back correctly from a dump written with 4-byte ids, and that the zero and empty-string results stay unchanged.